The object pools in the event pooling class have names that don't match what they hold. The ResizeEvent pool is called the pointer pool and the KeyEvent pool is called the wheel pool. Worst of all, the pool called keyEventPool actually holds KeyPress objects, not KeyEvent. Reading or changing this code invites mistakes, such as putting an object into the wrong pool. Each pool should be named after the event type it stores. Obtaining and recycling events must behave exactly as it does today.

Right now the class keeps four private static Vectors. touchEventPool serves Point objects. pointerEventPool serves obtainResizeEvent. wheelEventPool serves obtainKeyEvent. keyEventPool serves obtainCharEvent, which hands out KeyPress objects. The recycling method checks the object with instanceof and routes it to the same pools: ResizeEvent to pointerEventPool, KeyEvent to wheelEventPool, KeyPress to keyEventPool. So each type's obtain and recycle paths already agree and behaviour is correct. The problem is only the names. Nothing in the class deals with pointer or wheel events, and the name keyEventPool points at the wrong type.

I'll rename the fields so each matches its obtain method. resizeEventPool holds ResizeEvent, keyEventPool holds KeyEvent, and a new charEventPool name holds KeyPress, which fits obtainCharEvent. touchEventPool already fits and stays as it is. I considered folding the pools into one keyed structure or a generic helper, since the four obtain methods are near copies. But that would change locking and casting for no real gain. A plain rename keeps the one-Vector-one-lock-per-type layout and is easy to check.

The tricky part is that keyEventPool stays as a name but changes meaning, from KeyPress to KeyEvent. I have to update every use consistently. That covers the synchronized lock object, the size check, elementAt and removeElementAt in each obtain method, and both the KeyEvent and KeyPress branches of the recycle method. If I miss one, a KeyPress could be cast to KeyEvent and throw a ClassCastException at runtime. The fields are private, so no other class should touch them, but I'll still search the project for any other mention.

A test should recycle one instance of each of ResizeEvent, KeyEvent and KeyPress. It should then check that obtainResizeEvent, obtainKeyEvent and obtainCharEvent each return the same instance that was recycled for their type. It should also check that a recycled KeyEvent is never returned by obtainCharEvent, and that each pool still creates a new object when it is empty.